The search page's keyword grid and the search-history grid each build the same grey, rounded, centred single-line text cell with their own copy of the code. When the look of a search word changes, both copies have to be edited, and they can drift apart. The two lists should keep looking exactly as they do now, but the cell's appearance should be defined once.

Today both getView methods, in SearchPageAdapter and SearchHistroyAdapter, do the same work. When convertView is null, each builds a TextView with a GradientDrawable background: 4dp corners, colour 0xFFF2F2F2, centred gravity, single line, 13sp text in 0xFF333333, and 6dp vertical padding. Otherwise each reuses convertView. After that, each sets its own text. The styling block is copied word for word, and that duplication is the whole problem. I'll move the construction into a package-level static factory on SearchPageAdapter that takes a Context, so the history adapter, which sits in the same package, can call it without holding an instance. A shared base adapter would also work, but it is heavier than two classes that share only one cell builder.

Behaviour has to stay the same. Density is still read from the passed context, convertView is still reused when it is not null, and each adapter still sets its own text afterwards. The history adapter then no longer needs its GradientDrawable and Gravity imports. A test should check that both adapters produce cells with the same background colour, corner radius, text size, colour and padding, and that a recycled view comes back as the same instance.